The test suites read the most recent toast through differently named helpers. Some call `toast()` and others call `lastToast()`, depending on which test base or screen helper they come from. Toast assertions should read the same in every suite, so tests are easier to write and review, and a future change to how toasts are captured touches one place.

Right now the AGV tests (AgvRulesTest, AgvPutawayTest, AgvJobsTest), the receiving and YSGL tests call `toast()`. The CKFH tests and the location management test call `lastToast()`, which the latter imports statically from `apptest.Screens`. Both seem to return the latest toast message for an `assertEquals` check or inside an `await` lambda. Having two names for the same thing is the inconsistency I want to remove. I'm settling on `toastText()` everywhere, because it says plainly that the value is the message text.

In this file, the three direct assertions after `tv_sure`, `btn_l` and `tv_gq` clicks switch to `toastText()`. The `awaitToast` calls keep their current form. Across the other suites I also need to drop the now-unused `lastToast` static import and make sure `toastText()` resolves wherever it is called. Each test base, and probably a shared helper, still needs a look for this. The expected strings stay exactly as they are, so every test should keep asserting the same messages.